Flinging a row while dragging it in the interval list does nothing. The constructor builds a gesture detector and then discards it, so the fling-to-remove behaviour it was meant to support never fires. A fling across a dragged row should remove that row and end the drag without a drop.

Right now the three-argument constructor calls createGestureDetector() and throws the result away, so no GestureDetector ever sees a touch event. In onTouchEvent, once dragging is true, every event goes straight into the switch on action, which handles the usual drag and drop using dragPosition and dropPosition. Whatever fling listener createGestureDetector() wires up is never reached, so a fling can't remove the row. I'll keep the detector in a gestureDetector field and feed it the event while dragging, before the switch. If it reports that it consumed the event, I clear dragging and return true, which skips the drop branch entirely.

I only pass events to the detector during a drag, because non-drag touches should keep going to super.onTouchEvent unchanged. I also need to look at the detector's listener. It probably returns true only from onFling after removing the row. If onDown or another callback returns true, the drag would end on its first event. The adapter and any drag image cleanup may need attention too. A test should check that a fling during a drag removes the row and does no drop, and that a slow drag still drops at dropPosition.